The velocity listeners crash when the SDK delivers a null or non-Float value, because they hard-cast the new value to Float. A change event like that should simply be ignored, matching how the other state monitors are being hardened, so one bad SDK callback cannot take down the app.

Right now each of the three listeners in VelocityMonitor logs the change and then casts p1 straight to Float. The X listener posts it with postDistanceEvent, Y with postRangeEvent, and Z posts abs of it with postValueEvent. The parameter is typed Any?, so a null or a boxed value of another type makes the cast throw inside the SDK callback. I'll switch each one to a safe cast and only post when the result is non-null. Anything that isn't a Float is then skipped silently. The log line still prints the raw values, so a skipped event can still be seen.

I could coerce through Number and toFloat(), but the sibling monitors use the same skip-on-wrong-type idiom and I want them to stay consistent. For Z I keep the abs inside the let, so the magnitude-only behaviour the comment describes still holds. A test should feed null and a non-Float (say an Int) into each listener and check that nothing is posted. It should feed 2.5f and -2.5f into Z and check that 2.5 is posted both times, and confirm that X and Y pass Floats through unchanged.